Several runnables and listeners cache their owning activity or fragment in a local named `this$0`, and some use `$email`/`$url` or `str`/`str2` names. Readers cannot tell what these values are. The code should read clearly, with locals and parameters named for what they hold, and behave exactly as before.

In `EmailSignInRunnable.run()` the field `activity` is copied into a local called `this$0`. That local is then passed to `PrironorApi.resendConfirmationEmail`. It also receives the `ShowEmailSentRunnable` through `runOnUiThread` and handles `showError` with `SHOW_SIGN_IN_FORM` when an exception is caught. The name is unclear and does not say what the value is. I'll rename the local to `activity` and read the field as `this.activity`, because the local now shadows the field. A plain `activity` on the right-hand side would refer to the uninitialized local itself and would not compile.

`$email` could be renamed too, but I'm leaving it so this stays a narrow rename. Nothing in the control flow or in the try/catch changes. The same shadowing rename applies in the sibling classes: `ProfilePhotoLoadRunnable`, `ResetPasswordClickListener`, `OfflineMapTileDownloadRunnable`, and `DescriptionHtmlFormatter` (which uses `owner`). `GeocodeAddressRunnable` needs its `str`/`str2` names fixed as well. Existing tests should keep passing, and a compile check is the main thing to confirm.